The avatar code in MorecommentActivity calls Glide through single-letter method names (`a(...)`) rather than the library's public API. The same pattern shows up in several other screens. The avatar loading should use Glide's real request calls so the code stays readable and keeps working against the library.

Today the avatar block builds its request as a chain of calls all named `a`. One passes the URL or the `R.mipmap.ic_avatar` resource, one passes a `RequestOptions`, one passes a `CircleCropTransformation`, and one passes the target `avatarImage`. `Glide.with(activity)` and `com.bumptech.glide.request.RequestOptions` are already written with their proper names. So the only problem is the opaque method names, which tell a reader nothing about what each step does. I map each call by its position and argument type: `load` for the source, `apply` for the options, `transform` for the circle crop inside the options, and `into` for the view.

The behaviour should stay the same in both branches. A non-empty `headImgStr` loads the URL, and otherwise the bundled default loads, each cropped to a circle. I add no caching flags here, because this screen never set any. The same translation is needed in the user-info activities that use `c_2` and `d`, and in the adapters that call `a` on `RequestOptions`. A check should confirm that the code compiles against the real Glide and that both branches still show a circular avatar.